In the photo album picker, the image handed back on confirm is sometimes not the first one the user picked. Cells can also show as selected when they are not, because one image's path is contained in another image's path. Confirm should return the first picked image, and a cell should be marked selected only when its exact path was chosen.

When the adapter binds a cell, it loops over `imagesObjects` and records `selectedIndexMap.put(position, i)` whenever a selected path `contains` the item's path. That is a substring test, so a path that happens to be a prefix or fragment of a longer selected path gets a wrong selection index. `firstSelected` has a similar problem. The field comment says it is set only while the cell with select_id 0 is being bound, so at confirm time it reflects whichever binding happened last. That cell may have scrolled away, or the selection may have changed since. The confirm handler then passes `items.get(firstSelected)` to `listener.onItemClick`, which can be the wrong image.

I will switch the comparison to `equals`. For confirm, I will recompute `firstSelected` right before notifying the listener by scanning `items` for the entry whose `imagePath` equals `selectedItems.get(0).imagePath`. This relies on `selectedItems` keeping pick order, which I should check. If nothing matches, the old value stays in place. I will update the field comment to match. A test should check that a path which is a substring of another path is not marked selected, and that confirm reports the first picked image after the grid has scrolled.